In the physical-test request model, the parameter for the `Student` passed into the constructor, `makeUploadUser` and `creat` is named `result`. Inside `creat` the student's timing string is then held in a local called `str`. This reads badly, because `Student` also has a `getResult()` for the recorded time, so calls like `result.getResult()` look like a result inside a result. I want the naming to say plainly which value is the student and which is the time string, with no change in behaviour, so the upload code is easier to read and maintain.

Right now the constructor, `makeUploadUser` and `creat` all take a `Student` named `result`. They read the name, school, student number and sex from it to fill `name`, `school_no`, `campus_id` and `gender`. `gender` is 1 when the sex is "男" or "1" and 0 otherwise. In `creat`, the timing string from `getResult()` goes into `str`, which is split into minutes, seconds and hundredths using fixed substrings. From those the method builds a `Value` with code 9 for male and 10 otherwise. The logic is fine. The trouble is only that the parameter name clashes with the meaning of "result" on the student itself.

The plan is to rename the parameter to `student` in all three methods. The local in both branches of `creat` then becomes `result`, since it really is the student's result string. Those branches sit in separate blocks, so reusing `result` there does not clash with anything. Once the parameter is `student`, nothing else in scope uses that name, so there is no shadowing. I will keep the method name `creat` as it is. It is misspelled, but it is public, and other code may call it. Renaming it would mean checking every caller, which is outside a local rename.

Behaviour must not change at all. The substring offsets stay the same, the millisecond arithmetic stays the same, and so do the codes 9 and 10. The fields are still assigned in the same order, and `values` is still only built when it is null. Java parameter names are not part of the method signature, so `makeUploadUser` still overrides the `IUploadUser` method and callers compile unchanged. I may still glance at the interface to keep its parameter name consistent. I should not add parsing fixes or null checks while I am here. Malformed time strings will still throw, and that is a separate concern.

A test should pin down the current mapping for a male and a female student given a result like "01:02:03". It should check the gender value, the `Value` code, and the computed milliseconds. It should also check that the constructor and `makeUploadUser` produce the same fields. Running it before and after the rename shows nothing drifted.